The movie DAO's method names say nothing about what the methods do. Methods that filter movies by genre, year or rating are called "getChannelsByCategoryId", "getChannelsByCategoryYear" and "getChannelByCategoryIdRatingRange". One that returns non-favourite movies is "observeHasSavedList", and the plain favourites query is "observeAllFavorites". They also use "channel" and "observe" even though they return one-shot Singles of movies. Anyone reading the callers has to open the SQL to learn what each method returns. Rename them so each name states what it fetches, with no change in behaviour. The same cleanup runs across the cache DAO layer that calls them.

The movie DAO implementation builds each category query from a shared SELECT_BY_CATEGORY prefix. Some queries add a genre LIKE filter, a year equality, or a rating range (CAST(rating AS REAL) >= the value and < a second bound). One adds favorite = 0, and one takes no filter beyond the category. A separate favourites query selects favorite = 1 with ORDER. Every one returns a Single<List<VodItem>>. Even so, they are named after channels or "observe…" streams, and "observeHasSavedList" describes how a caller uses the result rather than the rows it returns.

I'm giving each method a name that describes its rows. The three filters become getMoviesByGenre, getMoviesByYear and getMoviesByRating. The category-only query becomes getMoviesByCategory, the favorite = 0 query becomes getNonFavoritesByCategory, and the favourites query becomes getFavorites. I'm using "get" rather than "observe" because a Single emits once and does not observe changes. The parameter order and types stay as they are: (genre, categoryId), (year, categoryId), (int rating, categoryId). That way no call site has to reorder arguments, and the SQL strings and bindings are untouched. I could have reworded the Javadoc instead and left the names alone, but the names are what readers see at call sites, so renaming is the better fix.

The MovieDao interface has to change in step, since the implementation overrides it. AppDaoImpl calls observeHasSavedList inside what becomes isMovieCategoryUncached, so that call switches to getNonFavoritesByCategory. The CacheDao interface is being renamed along the same lines. Any other callers of the old movie DAO names probably live in repositories or view models and still need a search before this compiles. Because this is a Room DAO, I should also check whether a generated or annotated counterpart refers to these names.

Behaviour shouldn't change at all, so tests should pin down the queries under the new names. getMoviesByRating(n, id) should return movies rated at least n and below the upper bound. getMoviesByGenre should match on a genre substring. getNonFavoritesByCategory should return an empty list when only favourites are cached. getFavorites should return only rows with favorite = 1.